The request-sending helpers in the T11P upgrade GAIA manager all repeat the same two-step pattern: they store a freshly built packet in a throwaway local variable and then pass it to the request method on the next line. This adds noise across setProtocolParameter, getProtocolInfo, sendNotification, sendUpgradeConnect, setUpgradeModeOff and sendUpgradeMessage without adding meaning. The cleanup should make these senders read as single statements and keep behaviour exactly the same, including every command id, payload and the trailing argument of 4.

Today each of these private senders, plus the public sendUpgradeMessage, calls createPacket with a command number (13, 12, 7, 0, 1 or 2), an optional payload and the value 4. It assigns the result to a local GaiaPacket named packet and then calls createRequest(packet). That local is never read again. In setProtocolParameter it also sits inside a switch case, where a declaration is scoped to the whole switch block, so it is a small trap if another case ever wants the same name.

My plan is to pass the createPacket result straight into createRequest and drop the local. Evaluation order and arguments do not change, so the bytes sent to the device stay identical: TransportInformation(info, value).getBytes(), the single byte from info.getValue(), the {6} notification payload, or the caller's upgradeMessage. I am keeping createPacket and createRequest as separate calls rather than adding a combined helper to the base class. A helper would touch code outside this file for a purely cosmetic gain. sendUpgradeConnected and sendAbortReq are not part of this pass. If they follow the same pattern, I can tidy them later.

Edge cases are minimal. A null upgradeMessage reaches createPacket exactly as before. Once the locals are gone, the GaiaPacket import may no longer be used in this file, which still needs a look. A test should pin down that each sender produces a request with the same command id, payload bytes and the value 4 as before the change. That guards against an argument being dropped or swapped while restructuring.